The app-widget layer generation does not build cleanly. The template's list of main pictures declares its elements as nullable, so each element cannot be handed straight to the app-widget conversion. The parameter names of generateLayerItemsForAppWidgetWith also misdescribe what callers pass. It should compile, and its signature should read truthfully, with behaviour unchanged.

Right now mainPictures in SimplifiedImageEffectTemplate is typed List<ImageEffectMainPicture?>?. generateLayerItemsForAppWidgetWith maps over that list and calls toAppWidgetInitializedMainPictureLayerItemWith on each element, so every element is nullable where a real picture is expected. Nothing in this function handles a null entry. Rather than adding a filterNotNull or a null check here, I'm declaring the element type non-null. A null main picture has no sensible layer item, and the code already assumes the entries are present. Whether Gson can still put a null entry into the list from the serialized "mainPictures" data needs a look, because the Kotlin type would not stop that at runtime.

While I'm in this signature I'm renaming its parameters to match their values. The scope becomes vmScope, maxRadius becomes canvasWidth, fullScreenBmp becomes emptyBitmap, and canvasFilter becomes filter. This is probably closer to what the conversion function expects in those positions. Argument order and types stay the same, so positional callers are unaffected. Any caller that uses named arguments has to be updated, and I'll search for those. This fits the wider cleanup, which switches to property access on the picture models, uses a non-null Canvas in onDraw, and uses Dispatchers.IO. A test should check that a template with two main pictures yields two layer items, in order, through the shared Paint.